In the post image grid, images loaded with Glide into a free-standing target are not tied to their ImageView. When cells are recycled while scrolling, late loads can land in the wrong cell and stale requests are never cancelled. Each cell should show its own image.

Right now PostGridShowAdapter loads each url with Glide as a bitmap, caches it with DiskCacheStrategy.ALL, and hands it to an anonymous SimpleTarget sized Target.SIZE_ORIGINAL, whose onResourceReady calls img.setImageBitmap itself. Glide has no link between that target and the view. It therefore probably cannot cancel the earlier request when the same ImageView is rebound to another item, and a slow load can overwrite a recycled cell.

I'll switch to a BitmapImageViewTarget built on img, so Glide tracks the request on the view and clears the old one on reuse. A view target would otherwise measure the view, so I move the original-size request into an override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) call. I keep the existing onResourceReady body, though the code after setImageBitmap still needs a look. The SimpleTarget import may become unused. A test should scroll a long grid quickly and check that every cell ends up with its own image.